The binding classes for our layouts, such as CommerceIntroFragmentBinding, extend a base class and use a DataBindingUtil from an "unnamed" package rather than the AndroidX data binding library. They should sit on the standard AndroidX types so they work with the library's tooling and other consumers.

Right now CommerceIntroFragmentBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Many sibling bindings do the same: ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and others. So the gap is project-wide, not local to this class. What I want is the real androidx.databinding.ViewDataBinding as the superclass and androidx.databinding.DataBindingUtil for inflation. Then these classes follow the standard contract that AndroidX tooling and callers expect. I considered fixing the unnamed package itself. Swapping the imports across every binding is simpler and removes the parallel hierarchy.

The fields, such as mProduct, and the subclass logic stay as they are. The constructors still pass their arguments to super, so I need to check that those signatures match what ViewDataBinding accepts. The concrete implementations and any code that references BindingBase also need a look. A build of every binding, plus an inflation test for this layout that checks the nested NoInternetDataBinding and the ProductGroup variable, would pin the change down.